The entry DAO's unread/recent and ID queries are named inconsistently. The ascending category query looks like a global one, and the global variants use mismatched suffixes. This makes it easy to call the wrong query. Names should state both scope and sort direction symmetrically, with behaviour unchanged.

Today the list fragment picks the right queries, but the names are misleading. In the category branch, ascending order calls unreadOrRecentFactoryAscending(listId) while descending calls unreadOrRecentInCategoryFactoryDescending(listId). Without a category, the calls are unreadOrRecentFactoryAscendingAll() and unreadOrRecentFactory(). The ID queries used by the pager, getAllIds and getIdsDescending, have the same problem. Apart from the global query's All suffix, the only thing telling the category-scoped ascending query apart from a global one is its int parameter. I could keep that name, but it hides scope at the call site. Instead I rename the category one to unreadOrRecentInCategoryFactoryAscending. That frees unreadOrRecentFactoryAscending for the global query, which pairs with unreadOrRecentFactoryDescending. The IDs become getAllIdsAscending and getAllIdsDescending.

The SQL stays exactly as it is. The renames have to be applied together in the EntryDao interface, its implementation class and the pager fragment's ID lookups. Any other callers still need a look. Tests should pin each ascending/descending, category/all combination to its current filter and ordering. In particular, an ascending category list must contain only that category's unread or recent entries. The pager's ID order should also match the list's order.